When the batch tester cannot open its log file, it records an error and then starts the test suite run anyway, writing the header and results with no working log. Opening the log should be treated as a failure that stops the run before it begins, so that callers can react.

Right now updateModel returns early if view.networkTestSuite is null. Otherwise it calls setLog with view.getLogFileName(), and an IOException from that call is caught, reported through batchLog.error, and then dropped. Execution then carries on to setPathPrefix and logHeader, so the suite runs against a log that never opened. That failure should reach the caller. I'll keep the error message, because it names the file and the cause, and rethrow the same exception. updateModel then declares throws IOException. I could return a boolean or set a flag instead, but both let a caller skip the check. A checked exception makes every caller decide what to do.

The null-suite early return stays as it is. Every caller of updateModel now has to catch or propagate the exception, and I still need to look at those call sites, probably the run action, so a failed log open aborts the run and doesn't crash the GUI. A test should point the log at a path that can't be opened. It should check that updateModel throws, that the error is logged, and that logHeader is never called.